The event list adapters (day events, event list, manage event types) expose fields with opaque one-letter names such as d, m, j and k. This makes the row-binding code that reads them hard to follow and easy to get wrong. Give these fields descriptive names, and drop any that nothing uses.

In DayEventsAdapter the constructor stores the activity in d and the text color in j. It also keeps m, a Set<Integer> initialised from getSelectedKeys(), although the selection already lives in the SelectableListAdapter base. EventListAdapter uses the same scheme and adds k for the primary color. ManageEventTypesAdapter names its own HashSet m. The SwitchLambda row binders and EventTypeMoreClickListener read these fields as adapter.d, adapter.j, adapter.k and adapter.m, so a reader has to cross-reference constructors to know what each holds.

I'll rename j to textColor, k to primaryColor and d to activity wherever it is read. DayEventsAdapter's d has no reader that I know of, so I'll drop it. I'll also remove the m copies in the two SelectableListAdapter subclasses and let the binders call selectedKeys on the base. In ManageEventTypesAdapter, where m is a real field, I'll rename it to selectedKeys. I'll remove the unused java.util.Set imports. I still need to check every caller outside these adapters, because any leftover .d/.j/.m access will break the build. There is no behaviour change, so a compile plus the existing selection and colour rendering checks should cover it.